Several test classes each keep their own private copies of small helpers: reading a view's text, typing into an EditText, and resolving a path under the app's external storage folder. The copies differ slightly and drift apart. The tests should share one consistent set so behaviour stays uniform.

Right now QaInspectionTest, SpecialCommunityInspectionTest, FieldInspectionTest, SorTest, DocumentsSyncTest, SchoolScreensTest and SurveyTest each declare their own text helpers, and the first four also declare type helpers. Some also declare storage, which resolves "humqadam/" plus a path under Environment.getExternalStorageDirectory(). The variants differ. Some take an Activity and call activity.findViewById. Others go through getWindow().getDecorView(). Two accept an Object and branch on instanceof. Host already holds shared test utilities such as waitFor, so it is the natural home for these too.

I'll put public static text and type in Host, each with a View overload and an Activity overload. The Activity overloads delegate to the View ones through the decor view. I prefer that to keeping the Object-typed variants, because overload resolution catches wrong argument types at compile time. The Activity overloads now search the decor view rather than calling activity.findViewById, so the tests should be rerun to confirm the same views resolve. Call sites then switch to static imports and drop the now-unused EditText and TextView imports. Further files may need the same treatment.